The Excel export writer has fallen out of step with the rest of the app. The value flags, preference getters, locale helper and settings it uses have been renamed or moved in shared code, so the writer no longer matches the current API. Its image sizing also reads a rounding-digits setting and reads the image raster through unclear accessors. I want the export to behave exactly as users expect: numeric prices and quantities with the configured decimals, dates in the locale's short format, title rows, and photos sized from the Excel image size preference.

Right now the writer in writeSheet and the per-cell code branches on FileWriteValue flags named isPrice, isDate and isImage. It reads the title switch through isShowTitle. It builds quantityStyle from getRoundingDigitsAlt and priceStyle from getRoundingDigits. It gets the date locale through LocaleHelper.getInstance().getLocale(). The shared value model, PrefsManager and LocaleHelper now expose different names. The PDF writer and the list adapter are being moved to the same names: isUnderlined, getListener, isRightToLeft and the setting fields on getPrefsManager(). This file has to follow, or the export path breaks.

The mapping I'm applying is direct. The numeric-with-decimals branch and the 80 px column-width test now ask isUnderlined. The date branch asks isWrapText. The photo branch asks isHighlighted. The title block asks isSummaryVisible. The flag names don't describe their meaning in this writer well, but they are what the value model offers now, and the PDF writer already uses isUnderlined for the same price formatting. So I keep the branch behaviour and only change what is consulted. For decimals I take getQuantityDigits for quantityStyle and getPriceDigits for priceStyle, which makes each style's source obvious. sumStyle keeps its fixed pattern of up to 15 decimals with no trailing zeros.

The image scale is the one real behavioural concern. It is currently parsed from roundingDigitsColumnSetting.listener, a setting named for rounding digits rather than image size. I'll read it from excelImageSize.getListener instead, still through ConvertUtils.parseIntSafe. Width stays imageScale × 20 and the row height is derived from it as before. The raster lookup now uses ImageIO.read(...).getRaster() with getWidth and getHeight instead of the unclear e, c, j and b members. That makes the scaleWidth and scaleHeight ratios readable. If reading throws IOException, both scales stay at 1. ImageIO.read can probably return null for an unreadable stream, and that would not be an IOException. That path still needs a look.

For the date pattern I switch to LocaleHelper.getCurrentLocale().getLocale(), which is how ConvertUtils gets the non-Arabic locale. I'm not reaching for getNumberSystemLocale here. The existing try/catch already falls back to StockApp.getDateFormatPattern() when the short date format isn't a SimpleDateFormat, and that stays as it is.

Some edge cases have to survive. Text cells stay trimmed with null mapped to "". A blank date still leaves the cell empty and unstyled. Failed numeric parsing still prints the trace and writes 0. The title is still split on newlines into column 0 rows, followed by one blank row before the header. Column width is still reset per row, so the last value in a column decides it. Cancelling still stops mid-row and after the row. Other callers of the old getters and flags elsewhere in the project need the same renaming, and I'll check them.

A test should export a FileWriteObject containing one value of each kind: numeric-with-decimals, plain numeric, date, image, text and a null cell, with the summary/title switch on. It should assert several things. The decimal-value cells are NUMERIC with a format whose decimal count matches the quantity preference. Date cells use the locale short pattern. Title lines land in column 0 ahead of a blank row. The numeric columns get the 80 px width and the others 150. Changing the Excel image size preference should change the photo column width and row height, and changing the rounding preferences must not.